In the main screen, the handlers behind the diamond "fly" animation and the market frame subscription have generic names (CountdownListener, MessageListener) that say little about what they belong to and are easy to confuse with other listeners. I want the follow-up after the fly animation to run once when the animation ends, and each handler to be clearly tied to its feature, so the code is easier to read without any visible behaviour change.

Today the fly animation gets a full animator listener, CountdownListener, built from anchor, the activity and toLen. The market frame subscription in initData registers a bare MessageListener. Both names are vague, and a full AnimatorListener shows interest in start, cancel and repeat events when only the end probably matters. The flyAnim AnimatorSet plays translateX, translateY, scaleUpX and scaleUpY together, and the follow-up should come after that. I still need to check what CountdownListener does in its other callbacks. If it reacts to cancel, doOnEnd probably still covers it, because AnimatorSet calls onAnimationEnd after a cancel too.

I use androidx.core.animation.doOnEnd and move the end logic into a small callable, MainActivityStartDiamondFlyAnimationClosure1x1, that keeps the same anchor, this and toLen arguments, so the captured state stays as it is. I prefer this to keeping a hand-written listener class with empty overrides. The market listener becomes MarketMessageListener, and that class has to be renamed or added where the old one lives. Any other users of CountdownListener or MessageListener need a look. A test should show that the end action runs exactly once with the same toLen after the fly animation finishes, and that market frames still reach the activity.